In the Robolectric test host, setting `settings` to null is meant to make the settings download fail. Today the mock server answers that request with an HTTP 500, which the app may still treat as a reachable server, so tests of the "settings could not be downloaded" path may not exercise a real download failure. Null should make the download fail outright. Separately, a server that fails to start should not be kept as if it were ready.

Right now `Host.install` lazily creates a `MockWebServer`, gives it a dispatcher that serves the volatile `settings` string, and listens on port 8765. When `settings` is null it returns a 500 response. That is an ordinary HTTP reply with a status code, so whether it reaches the app's failure handling depends on how the client treats non-2xx codes. Dropping the connection is unambiguous. I'll give the null case `SocketPolicy.DISCONNECT_AT_START`, so the client sees an I/O failure instead. I'll also update the field comment to say null fails the download rather than answers an error.

While I'm here, the static `server` field is assigned before `start(8765)` runs. If the port is busy and `start` throws, `server` stays non-null and later `install` calls skip setup, leaving an unstarted server behind. I'll build and start a local instance and assign `server` only after `start` succeeds, so a failed start is retried next time. Tests that null out `settings` should probably be checked, along with any assertions written around the 500. A test should pin down that a null `settings` leads the app down its failed-download path, and that a normal document still loads.